The steps that open the GIFT tab, pick a gift and move on to the recipient screen exist only as a private helper in the wallet vacuum gift tests. MyPlanJobsTest repeats the same steps inline. All test classes should share one version, so the flow is defined in one place and can't drift between copies.

The wallet gift test class has a private openRecipient(menu, gift). It switches the TabHost to the "GIFT" tab, calls idle(), and waits until recycler_view_plans has rows. Then it picks the named gift, clicks next_button, and returns the next RecipientDetail. MyPlanJobsTest repeats these steps inline in two tests, but without the idle() call, and then carries on through the recipient form and card entry. The copies have already diverged on idle(), so a shared version is worth having.

I am moving openRecipient into AppTestBase as a protected method, which needs the TabHost and RecipientDetail imports there. I'm deleting the private copy here because a private method with the same signature cannot override the protected base method; the call sites in this class stay as they are. MyPlanJobsTest can then build its gift confirmation on top of openRecipient. Those tests now also get the idle() step, which should be harmless but still needs checking. Passing gift tests in both classes are enough to confirm nothing changed.